Closing the Google VIP offer dialog without buying, for example with the close button, still counts as a success. So a locked effect the user tapped runs anyway. The effect should run only when the user actually became VIP. A plain close should count as a cancel.

Right now GoogleVipDialog.onDismiss calls listener.onOK() every time a listener is set, and its doc comment says so. Every way out of the dialog, including btn_close, reports success. Callers that gate a locked effect on onOK therefore apply it to non-VIP users. The dialog has no record of how it was dismissed. The simplest truth at dismiss time is whether MainMgr.getInstance().isVIP() now holds. I'll branch on that: onOK when VIP, onCancel otherwise.

That seems better than tracking which button was pressed, because a purchase may finish asynchronously, and VIP status is what callers really care about. Checking it covers close, back, and outside taps alike. The listener-null guard stays, since only the two-argument show() sets one. I'll update the Javadoc to match and import MainMgr.

A test should open a locked effect in the editor and close the offer. It should then confirm the user is still not VIP and no task ran. After that it should buy via btn_continuetrial and wait until exactly one effect task runs.